In the change-password screen, the validation method keeps its three check results in variables named rc1, rc2 and rc3, which say nothing about the field or rule behind each one. Give them descriptive names so the method reads clearly. Behaviour and error messages must stay the same.

In ChangePasswordFragment, validarDatos calls General.validText on the new password, then General.validPassword on the same field with the at-least-8-characters message, then General.validText on the confirmation field. Each result goes into a local boolean, and only afterwards are they combined with &&. The comment explains why: all three checks run first so every field shows its own error at once. The names rc1 to rc3 hide which check each one is, and rc1 and rc2 both touch tilContraseniaNueva, which makes them easy to mix up. I am renaming them to isCorrectNueva, isCorrectLongitud and isCorrectConfirmar.

The structure has to stay as it is. Folding the calls into one && expression would short-circuit and stop at the first failure, which undoes what the comment describes. This is purely a rename, so the error messages and the combining order do not change. Similar renames in UpdateActivity and SelectAmenazaActivity follow the same cleanup. A test should confirm that an empty new password together with an empty confirmation still shows errors on both fields.